The scanline polygon-fill routine in the quadtree grid code has accumulated clutter that makes it harder to read and review. It has unused local variables, such as a timestamp taken on every row and a computed y intersection that is never read. It also has a redundant null assignment right before reassignment, a stray double semicolon, needless casts and extra parentheses, and a comparator that unboxes by hand before comparing. Please tidy this code so it is easier to maintain and quieter under static analysis, without changing which cells are produced or how the beginning resolution is calculated.

The constructor computes resolutionLevelBegin by casting both unitpixel and this.base to double before dividing. Only the numerator needs a cast. Once it is a double, the division is done in floating point, so dropping the second cast keeps the value exactly the same, which the comment puts at 180 / 256 for degrees.

In the scanline loop, each pass records System.currentTimeMillis() into allStart, and nothing reads it. It then sets scanline to a casted null and at once assigns a new array, so the null step does nothing. In both intersection branches the code computes y from intersection[1] and never uses it, and only x goes into scanlineXDoubleArray. Removing these keeps the behaviour the same, because none of them has side effects beyond local assignment. The call to getBase() for y is probably a plain getter, but I should confirm it has no side effects before dropping the call. One x computation has doubled parentheses around getBase(); I'll make it match the other branch. The gridExtendMaxX line ends with a double semicolon, which is harmless but noisy.

The comparator copies each Double into a local primitive before calling Double.compare. Passing o1 and o2 straight in auto-unboxes them to the same primitives, so the order is unchanged. I could replace the anonymous class with Collections.sort using natural ordering, since Double's compareTo behaves the same as Double.compare. I'll keep the comparator's shape for now so the edit stays small and obviously equivalent. A null element would throw on unboxing in either form, so that edge case is unchanged too.

Nothing outside this method should need to change, because no signature or field changes. A test should pin down that resolutionLevelBegin equals (maxY − minY) / base for a known grid. It should also pin down that filling a small known polygon, convex and concave, gives the same set of scanXY cells as before the cleanup, to catch any slip in the intersection branches.